The mall theme list decides whether each theme's background file is already on disk using the older theme resource helpers. After a theme finishes downloading, it refreshes the item by copying with an `exists` field. The view model should use the project's shared theme utilities for both checks, so it agrees with the rest of the theme code. The refreshed flag should land on the item's `isDynamic` property, which is what the item uses to tell whether the file is present.

Right now MallThemeViewModel builds each MallThemeItem from the filtered mall themes, keeping only those with openEnable == 1. It computes one boolean by taking the second element of getThemeResourcePaths(origin.theme) and checking File(...).exists(). Later, when a theme's resource becomes available, it maps over items and, for the entry whose typeId matches themeInfo.themeId, copies it with exists = isThemeResourceExists(themeInfo). These helpers come from the themeresource package.

The project has ThemeUtils in app.telrinia with extension functions getThemeSource and isThemeFilePresent, which probably encode the same path logic the rest of the theme code uses. I want the mall list to rely on that one source, not a parallel helper that could drift. For the initial build, I keep the same shape and check that the second element of getThemeSource() exists on disk. That assumes the pair's second element is still the background file path, so I need to confirm that in ThemeUtils. For the refresh path, I call themeInfo.isThemeFilePresent(). The copy has to target the data class property by its real name, isDynamic, because named copy arguments must match the property exactly. I also reword the comment so it describes isDynamic in terms of the background file.

I need to check that isDynamic is the positional parameter currently receiving the file-exists boolean, so construction and refresh update the same field. A test should confirm two things. An item whose background file exists is built with isDynamic true, and one without it false. After the refresh callback, only the item whose typeId matches themeId changes, and its isDynamic matches isThemeFilePresent.